The promo codes view model goes through several unclear helper names for routine work: launching coroutines, reading and writing its state, checking for blank strings, showing toast messages and routing. Anyone trying to follow what this screen does has to trace each of these names back to what it wraps. I want the view model to use the standard coroutine, lifecycle, Kotlin and toast APIs by their real names, with the same behaviour as today. This matches the cleanup happening in other view models, controllers and presenters, and it makes the screen readable and easier to maintain.

Today `onSubmitPromoCode` and `loadPromoCodes` start their work through `CoroutineHelper.launch(S.j(viewModel), handler, block, 2)`. `S.j` is probably the view model's scope, and the trailing integer is probably a default mask that leaves the start mode at its default. `loadPromoCodes` reads the current state through a bare field `state.e` and compares it against a sentinel `D_2.k`, which probably means "no value set yet". It then writes through `state.f(...)`. The error message path checks `StringUtils.isBlank` and shows text through `DateRange.showMessage(0, message)` and `DateRange.showMessageRes(messageRes)`. None of these names says what it does.

I will map each one to the API it most likely stands for, in the same way the other view models and the payment controller are being converted. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, keeping the same `PromoCodesErrorHandler` instance (type 0 for activation errors, type 1 for load errors). I pass `CoroutineStart.DEFAULT` explicitly in place of the mask. The suspend blocks `SuspendBridge` and `RepositoryRefreshLambda` stay as they are. For state, I cast `getState()` to `MutableLiveData` and use `getValue()` and `setValue()`. The sentinel check becomes a null check. The existing "if null, set null" step is now redundant but harmless, so I will leave the control flow alone rather than restructure it. Blank checking moves to `StringsKt.isBlank`, and both message calls move to `ToastUtils.showShort`, using the string overload and the resource overload. I assume the `0` argument meant a short duration, so that needs a quick check. The router import becomes the Cicerone `Router`.

I could have kept the helpers and just renamed them, but that would leave another wrapper layer to maintain. Calling the library APIs directly matches the conversions elsewhere, such as `WishesClickListener`, `OrdersHistoryViewModel` and `RegistrationRunnable`. I also keep `PromoCodesState.copy(..., null, true, 5)` untouched. As its comment says, mask 5 sets only the loading flag, and changing that mask would alter which fields are preserved.

There are a few edge cases. The cast to `MutableLiveData` only holds if the state's backing field really is a `MutableLiveData`, so I need to look at where it is created. If `getValue()` can return null before any value exists, the existing fallback branch must still produce an initial state. I also need to confirm that branch remains reachable and correct. `showShort` must resolve to the int resource overload for `messageRes`, not the string one. The rest of the file, and any callers that use the router, need a look to confirm they match the Cicerone type.

A test should pin down four things. Submitting a code launches work in the view model scope, with failures routed to the activation-error handler. Loading sets the loading flag on the current state before the refresh starts. A non-blank server message is shown as a toast. A null or blank message falls back to the resource message.